User-facing status messages such as "发货成功", "获取验证码成功" or "图片上传失败,请重试" go through a helper named for saving images. The project needs one clearly named way to show a short toast message, so call sites say what they do and messages are not mixed up with image handling.

Right now DeliverGoodsCallback.onSuccess calls ImageLoaderHelper.saveImage("发货成功") and then posts EventMessage(4) on the EventBus. The string is plainly a user message, not an image, and the same pattern shows up in many other callbacks: ConfirmReceiptCallback, SendCodeCallback, the upload runnables, the price and quantity checks, and WxMiniProgramShare. The name saveImage suggests an image-saving step, and anyone reading it would expect side effects on storage, so the message display should be called by what it does. I'll route every such call through ToastHelper.showToast and import ToastHelper in place of ImageLoaderHelper.

I prefer doing the rename across all call sites at once. Leaving some on the old name would keep two spellings for one behaviour. The EventBus post after the message stays as it is, so the order still holds: show the toast, then refresh the list. The rest of ImageLoaderHelper still needs a look. It probably has no other users of saveImage afterwards, and other files that import it for real image loading must keep that import. A test should check that a successful delivery shows "发货成功" as a toast and still posts EventMessage 4.